Retrofit callbacks from the API client need to run on the Android main thread. Today, callers' onResponse and onFailure handlers may not run there, so code that touches views from them is fragile. Under Robolectric the answers should also be delivered through the main looper, so tests can drive them.

Today ApiClient builds its Retrofit service with a base URL, an OkHttp client that adds the session_id header, and the Gson converter. It relies on Retrofit's default callback executor. Which thread that picks depends on the platform Retrofit detects, and I can't be sure it stays the Android main thread everywhere the code runs, Robolectric tests included. If it isn't, every callback that updates a screen breaks, and tests can't step delivery with the main looper. Rather than having each caller wrap its work in runOnUiThread, I set the executor once on the builder to a main-looper Handler's post. Every call made through the service then answers on the main thread, and the class comment says so.

The service is rebuilt only when the server URL changes, and each rebuild gets a new executor that posts to the same main looper. Synchronous execute() calls are unaffected. Callers that move work to the UI thread themselves can probably drop that now, but they still need a check. A test should start an async call against a stub server and confirm the callback runs only after the main looper is idled, and on the main thread.